OffsetSettleAction implements an unclear interface, z7.f_2, through a method named c. The kotlin coroutine and function machinery does not recognise that interface. The class should present itself as a standard three-argument Kotlin function. Then callers can invoke it as one without needing a special adapter.

Today OffsetSettleAction is a SuspendLambda that implements z7.f_2 and exposes its entry point as c(obj, obj2, obj3). In the body, obj is cast to a CoroutineScope and obj2 to a Number. Kind 0 settles an offset state to one of two positions, and kind 1 forwards the velocity to a callback. Code that expects a kotlin.jvm.functions.Function3 cannot take this object directly, because the interface and the method name both differ from the standard ones. I am replacing z7.f_2 with Function3<Object, Object, Object, Object> and renaming c to invoke, keeping the same parameters and body. Keeping Object for every type argument leaves the existing casts working as they are.

SwipeThresholdAction has the same pattern, so it gets the same treatment. WatchDealsCoroutine and PackageInfoContinuation also need related type cleanups. Every call site that still calls .c(...) on these actions, or types them as z7.f_2, probably needs updating too, and I still need to look for them. A test should invoke the action through a Function3 reference for both kind 0 and kind 1. It should check that the settle behaviour and the velocity callback stay the same.